When a method descriptor resolves its reflected method against an EJB's home, remote, local or bean class, it should load those classes with the loader belonging to the EJB's module. Today the result depends on whichever loader the calling thread happens to carry, so lookups can fail or return null when called from another context.

Today getMethod walks the home, remote, local home, local and bean class names and loads each one with Thread.currentThread().getContextClassLoader(). That ties the result to the caller's thread. A deployment or tooling thread whose context loader cannot see the module's classes fails to load them, and the method comes back null even though the descriptor is valid. The EJB's bundle descriptor probably already holds the module's loader through getClassLoader(), so I want to prefer that loader.

Neither the bundle nor its loader can be assumed present. A descriptor built outside a deployed module may have no bundle, or a bundle with no loader set yet. So I fall back to the context loader in both cases, and existing callers keep today's behaviour. I also update the doc comment. A test should check that a bundle with a loader set is the one used even when the thread's context loader differs, and that a missing bundle or a null loader still uses the context loader.